The weather presenter posts bus messages with bare numbers: 32 after a new location city is stored, and 25 when weather finishes loading or a refresh fails. Every listener compares against the same literals, so senders and receivers can silently drift apart. These event types should have shared names, with exactly the same behavior as today.

In the presenter, the location callback stores the city with setLocationCity, calls refreshWeather, and then posts RxMessages(32). The failure path shows its message and posts RxMessages(25) so a pull-to-refresh ends. The success path posts 25 after the stored city info is updated. WeatherCityFragment and WeatherFragment3 check for 25. The numbers also collide in misleading ways. WeatherFragment declares TYPE_LOCATION_CHANGED = 17, but 17 is the city-add message. And 17 and 18 double as CitySearchActivity launch types.

I'm giving every message type a named constant on RxMessages and using LOCALTION_CHANGE and WAETHER_UPDATE here. Local constants in each class would just recreate the 17 confusion. The misspellings are odd, but the other call sites use the same names, so I'm keeping them consistent. The real risk is values. LOCALTION_CHANGE must be 32 and WAETHER_UPDATE must be 25, or listeners stop firing. Whoever listens for 32 still needs a look. A test should post each event and check that the refresh layout completes and the city page reloads.